The shared table of blend function names on Blendable is called FUNC_NAME, an all-caps name that reads like a constant and does not say what it holds. Give it a clearer, descriptive name, and update every reader so the shaders still get the right blend function.

In the iris makeup filter, the fragment shader source is read from an asset chosen by the lowercased blend mode name and decrypted. The "[blend_func]" placeholder in it is then replaced with the entry of Blendable.FUNC_NAME at mBlendMode.value(). The only problem is the name: FUNC_NAME looks like a single string constant, not an array indexed by blend mode. I am renaming it to blendFunctionNames in Blendable, which is a different file, and pointing this call site at the new name. Behaviour stays the same: same index, same replacement, same shader loading and IOException handling.

I could keep FUNC_NAME as a deprecated alias, but that leaves two names for one table. A clean rename is simpler, as long as I update every filter that reads the old field, and probably other blend-capable filters do. The compiler will flag any I miss. A test should check that, for each blend mode, the substituted function name is the same as before.